While the return screen polls the vehicle terminal, a callback request that gets no answer at all crashes the polling. The failure log dereferences a null callback response. A request that goes unanswered should end polling quietly, just as any other failed callback request does.

In ReturnFragment's polling timer, a false return from HTTPController.DPCSA_CallbackTerminal is logged and then close(timer) ends polling at once, with no retry. The log line reads GlobalData.callbackTerminalResponse.Common.ResponseDetail and .Result. When the request gets no answer at all, that response is null. The log line itself then throws a NullPointerException, and close(timer) is never reached. So the one case most likely to fail is the one that breaks.

I'll guard only the log message and write "no answer" when the response is null. That keeps the control flow the same: still one immediate close, still no retry. Wrapping the whole block in a try/catch would hide other faults. The same unguarded log line sits in ReservationConfirmFragment, MoveReservationToFragment and ExtendFragment, so each gets the same guard. A test should swap in a socket factory that trusts no server, so every request goes unanswered. It should check that polling ends with the loading dialog gone instead of crashing.